The group chat status screen swaps in a fresh dialog fragment every time the activity is created, including after rotation or process recreation. Any fragment state the system has already restored gets thrown away. The restored fragment should be kept, and a new one added only on first launch.

Right now, during creation of FrsipGroupChatStatusActivity, the code builds a dialogFragment and gives it the "fragment_arguments" bundle from the intent. If the intent is null or that extra is missing, the arguments are null. It then always runs a replace transaction into R.id.fragGroupChat and commits it. When the activity is recreated, the FragmentManager restores the earlier fragment on its own, and this unconditional replace then destroys that fragment and puts a blank new instance in its place. Anything the user had in the restored fragment is lost, and a fragment gets created only to be thrown away.

The usual fix, and the one I am making, is to run the transaction only when savedInstanceState is null. I am leaving the creation of the fragment and the setArguments call as they are. Moving those inside the check would also work, but I would rather not touch them for now. On recreation that instance is simply never attached, which does no harm. The mBackButton uninitialized path does not change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in fragGroupChat is the restored one and that its state survives. It should also check that a fresh launch still attaches the fragment with the intent's arguments.